The star-matching screen test checks a total of 22.5, but its comment only points at "ChartMatcherTest's pair" for the working. The matcher test is being reworked to cover other pairs and rules, so that pointer will no longer explain anything. The by-hand working should sit in the screen test itself, so the expected total can be checked where it is asserted.

MMStarDetailsTest sets both offset spinners to 3, calls updateStarDetails, and expects "22.5" in the total field, with Deva and Manushya in the gana fields. The comment gives only the eight koota numbers, their 22.5 total, "bhakoot dosha" and a pointer to "ChartMatcherTest's pair". ChartMatcherTest is being narrowed to the branches the screens' pairs don't reach: same Moons with nadi dosha, the Sagittarius vashya split, and Mangal dosha. It drops kootaTotalOfOnePair and its Ashwini–Rohini working, so this reference will dangle.

My plan is to move that working into this comment. It covers varna Kshatriya bride and Vaishya groom for 0, vashya both Chatushpada for 2, tara 4th and 25th for 1.5, yoni Horse-Serpent for 3, maitri Mars-Venus for 3, gana Deva-Manushya for 5, bhakoot 2/12 for 0 and nadi Adi-Antya for 8. That gives 22.5 of 36 with bhakoot dosha. The assertions stay as they are. Only the comment changes, and it has to agree with the asserted total and the gana values.